In the magazine article screen, two things misbehave. Collecting an article only saves it on the device and shows a "收藏成功！" toast, so the server never learns that the user collected it. Reloading the current article after its content arrives also often does nothing, because the page shown on screen is not reliably the one that gets refreshed. Collections should reach the server for the logged-in user, and the visible page should always show the loaded content.

Today, when the user is under the collection limit, the collect handler calls DBUtil.addCollect, switches the icon to collect_h and shows a toast, and that is all. The collection should also be recorded on the server for the current user. I'll replace the toast with an AddCollectInfoTask started from this activity, passing fav.pid and spUtil.getUserID(). The task probably reports the result to the user itself, so a second toast here would duplicate it. That still needs checking. The local insert and icon change stay as they are, and the over-100 message is untouched.

reloadWV compares getCurrentItem() with getChildCount() and then calls getChildAt(currentItem). A ViewPager only keeps a few pages attached, and the child order does not follow the adapter position, so past the first couple of pages this finds nothing or the wrong WebView. Looking the view up with findViewWithTag(currentItem) is reliable, but only if the adapter tags each page with its position when it instantiates it. I need to confirm that it does, and add the tag if not. A test should open a later page, reload it, and assert that the WebView for that page received the content.